The slideshow's tests cover dark mode and stopping playback, but not the repeat setting or the sleep timer. Nothing checks that flipping stops on the last page when repeat is off and carries on when it is on. Nothing checks that a sleep time set in the settings starts a countdown of that length, or that pressing back cancels it. Both are user-visible behaviours that could break silently. I want tests that pin them down using the same saved settings a user would choose. The storage-permission flow in the affirmation screen test should also follow the user granting the permission.

The slideshow test's `saveSettings(boolean on)` builds a `Settings2` with dark mode, volume 1 and position 5, and saves it. It never touches repeat or the sleep timer, so every test runs with whatever those fields default to. I'll add an overload that takes `repeat` and `sleepSeconds`. It sets `setRepeat`, `setEnabled(sleepSeconds > 0)` and `setCount(sleepSeconds)`. The one-argument version delegates with repeat off and zero seconds, so the existing tests keep explicit, predictable values.

For repeat, I loop over false and true in one test so both sides are pinned together. I open the activity and find the `ViewFlipper` `vpMain`. I dispatch window visibility `VISIBLE` so the flipper actually starts, then idle the main looper for five seconds and expect child 1 to be showing. The catch is that the host draws no frames, so the in-animation never reaches its end on its own. Any stop-at-last-page logic probably hangs off that animation ending. I therefore drive `getInAnimation()` myself with `getTransformation` at time 0 and then at 1000, which should take the fade to its end as a device would. After that, `isFlipping()` should equal `repeat`. I'd rather do this than idle longer, because idling alone would never fire the animation end and the off case would look wrongly like it keeps flipping.

For the sleep timer, I save settings with 30 seconds and open the activity. I read its private `sleepTimer` field by reflection; that the field exists and holds a `CountDownTimer` still needs a look in the activity. Through the Robolectric shadow I check that it has started and that `getMillisInFuture` is 30000. Then I call `onBackPressed()` and assert the timer is cancelled. Reflection avoids adding a getter to the activity just for tests. Checking the shadow is also more direct than idling thirty seconds and trying to infer what the finish did.

Separately, the affirmation screen test currently grants the storage permission and then taps `cvImage` a second time. What I want to pin is that the image choice follows the user allowing the permission. So the test should call `onRequestPermissionsResult` with request code 1001 and a granted result, then pick gallery images from the dialog, as before.